The base activity for our shop screens talks to the in-app billing library and to Gson through one- and two-letter type, field and method names such as k0, c0, t.c_2, purchase.a and billingHelper.i. Nobody can read it, review it, or safely extend it without guessing which call loads the inventory, which one consumes a purchase and which one starts the purchase flow. I want it written against the libraries' real, named public API, with the same behaviour it has today: VIP, gem grants, price caching, analytics and refresh callbacks.

Today the activity starts the billing helper in onCreate, creates the purchase flow and requests an inventory of "inapp" purchases and SKUs. When the inventory arrives, it caches a map of SKU id to price as JSON in default shared preferences under "skuDetailsInfo". It then walks the owned purchases. A PURCHASED "removeads" marks VIP, and everything else goes to consumePurchase, which matches the SKU against consumableSkuIds and asks the ready billing client to consume it. Gems are added only in the consume callback's success branch. A failure still calls onBillingUpdated. The purchase-success callback ignores non-PURCHASED states, logs the event, grants by SKU, refreshes, and logs a metric that uses the cached inventory's price divided by 1000000.

All of that is hidden behind names like purchase.a, purchase.c, purchase.d, skuDetail.c.b and billingClient.b(...). The problem is not behaviour but legibility. I can only tell that purchase.d is the token passed to consume by following the call. The class signature, implements k0<c0>, t.a_2, gives no hint that it is a request listener for purchases plus an inventory callback.

I'll map each construct onto its real library name rather than layering comments or wrapper types over the cryptic ones, since comments would drift. k0 becomes RequestListener, with onSuccess and onError. t.a_2 becomes Inventory.Callback, with onLoaded. t.c_2 becomes Inventory.Products and t.d_2 becomes Inventory.Request, using loadPurchases and loadSkus. c0 becomes Purchase, with sku, token and state, and Purchase.State.PURCHASED. r0 becomes Sku, with id.code, price and detailedPrice.currency and amount. k.c_2 becomes Checkout.EmptyListener, whose onReady receives BillingRequests offering consume and purchase. The helper becomes an ActivityCheckout from Checkout.forActivity, with start, stop, createPurchaseFlow, getPurchaseFlow, whenReady and onActivityResult. On the JSON side, e_2 becomes Gson, with toJson and fromJson, and the anonymous type token becomes TypeToken with getType.

I have to be careful that every field maps one-to-one and that no condition moves. onError must still skip only responseCode 1. The consume listener is a generic RequestListener<T> in an anonymous class, and its onSuccess and onError sit next to the activity's own onSuccess(Purchase) and onError. They stay separate because they belong to the inner class, but I'll check that each body ends up under the right method. The null-inventory path must still log "" and 0. An empty cached JSON must still give an empty map, so getSkuDetailsInfo returns null. An unknown SKU in consumePurchase is still ignored.

The same renaming has to happen in the neighbouring code that uses these libraries. That covers the purchase verifier, which implements PurchaseVerifier, and the dictionary Retrofit API and manager. It also covers the Picasso asset request handler and the cross-promo Gson and Picasso calls. The build dependencies probably need a look too, so the named artifacts actually resolve.

A test should pin down the price-cache round trip. Prices written in onLoaded should come back from getSkuDetailsInfo, and an SKU that is missing should come back as null. Other checks: a purchase that is not PURCHASED triggers no logging or grant. A consumable's gems are added only after a successful consume, while a failed consume still refreshes. An onError with code 1 does not refresh, and any other code does.